Across the app, short user feedback messages are passed to helpers named for storing or removing a string preference instead of to something that puts them on screen. Examples are validation errors on the registration form, "获取验证码成功" after requesting a code, "注册成功,去登录体验吧!" before the delayed redirect, and stock limits in the cart. From those names, users probably never see these messages, so forms appear to silently ignore taps. Each of these messages should appear as a brief toast, with the same text and the same flow as today.

On the registration screen, the submit handler checks the phone number with ValidationUtil.isMobileNumber, requires a password longer than five characters, and rejects an empty category, address, street number or code. It also rejects an address that splits into fewer than three space-separated parts. Each failed check calls ImageLoaderHelper.setStringPref or ImageLoaderHelper.removeStringPrefKey with the message and then returns. The two helpers are used interchangeably with no visible pattern. The send-code success callback, the registration result branches and the introducer phone check use them in the same way.

Going by their names, these helpers read or write a stored preference rather than display anything. A call with a message string as its only argument therefore probably never reaches the user. At best it writes or deletes a preference keyed by a Chinese sentence. The effect is that a failed validation looks like a dead button. The same misuse shows up in the cart adapter, the address editor, the brand weekly and presell lists, the report screen, the settings adapter, the photo viewer and the app market dialog. This is a project-wide fix, not a single-screen one.

I want one call, ImageLoaderHelper.showToast(String), at every site. It keeps the class each call site already imports and gives all of them the same display behaviour. I could instead call Toast.makeText inline everywhere. That would need a Context at each site, including adapters and dialogs, and would repeat the same boilerplate dozens of times. I also don't want to rename or repurpose setStringPref and removeStringPrefKey. They probably have real preference uses elsewhere, and changing what they do would break those uses quietly. I still need to confirm that showToast exists on ImageLoaderHelper with an application context, or add it there.

The edge cases are about threading and content. The getMsg() value in the failure branch comes from the server and could be null or empty, so showToast should cope with both without crashing. The network callbacks, such as the send-code onSuccess that also starts the CountdownRunnable thread, need to run on the main thread for a toast to work. I need to check what the HTTP library guarantees there, or have showToast post to the main looper. The registration success path shows its message and then uses a Handler to act after 3000 ms. A short toast should appear before that fires, which is the point of the delay. The address check currently reuses the bare label "门店地址" as its error text. I am keeping the wording unchanged so that this stays a display fix only.

Beyond the files I am touching, I need to search the whole project for remaining setStringPref and removeStringPrefKey calls whose argument is a user-facing sentence rather than a preference key. Any call that really stores a preference has to keep working. The control flow after each message, including return, break, finish() and the refresh-layout calls, must stay exactly as it is.

A test should drive the registration form with each invalid input and assert two things. The matching toast text must appear, and no request or preference write may happen. It should also check that a successful code request shows its confirmation and starts the countdown. A regression check should confirm that real preference keys are still read and written correctly.